In the video player activity, the field that holds the encrypted download address is called `videoId`, but it is not an ID at all. It is filled from the `KEY_URL_ENCRYPTED_DOWNLOA` intent extra and passed around as a URL: to the downloaded-file check, to the cache file-name lookup, and to the downloader. The name misleads anyone reading the download code and makes it easy to confuse with `courseId`. The field should carry a name that says it is the download URL. Behaviour must stay exactly the same.

Right now `videoId` is set in the activity's setup from the intent extra `KEY_URL_ENCRYPTED_DOWNLOA`, and the comment above it already says it is the download URL that `AppUtils.isDownloaded` looks for. Every use treats it as a URL. It decides `downloaded`, it decides whether `downloadButton` is shown when `KEY_ALLOW_DOWNLOAD` is set, and it is passed to `AppUtils.getFileNames` to build the local cache path. The download action passes it to `UpdateDownloader.getInstance().show`. Nothing treats it as an identifier, so the name is simply wrong. Next to `courseId`, it suggests a key into some record, which it is not.

I am renaming the field to `videoUrl`. I considered also changing the extra key, whose spelling `KEY_URL_ENCRYPTED_DOWNLOA` looks cut short. Callers that start this activity probably use the same string, though, so changing it here alone would quietly break the lookup. The key stays as it is. I am also not changing the helper methods' signatures. This is a naming fix only.

The field is package-visible and read from outside the activity. `DownloadStateCallback.onFinish` reads `activity.videoId` when it decides which download icon to set, so it has to switch to `activity.videoUrl` along with this rename, or it will not compile. I still need to search the rest of the project for any other `.videoId` reads on this activity, such as subclasses or helpers in the same package. The comment on the field stays accurate and now matches the name.

The rename keeps every check unchanged. The empty check still runs before `isDownloaded` in the setup path. The download handler still calls `isDownloaded` without an empty check, as it did before. There is no logic to test beyond this. What matters is that the build compiles and that three things behave as before: the download button appears when downloads are allowed, an already-downloaded video plays from the cache path, and finishing a download sets the "already downloaded" icon.